MainActivity no longer compiles against the rest of the project. Several of its imports point at packages where those classes no longer live: the constants and preferences, the card-entry dismiss listener, and the binding inflater. Some referenced types no longer exist. Two calls to the Zenderen API use method names the interface doesn't declare. The activity should build again against the current package layout and API interface, with the same behaviour: the drawer width, the fragment-based playback and back handling, the account lookup and the order check. Nothing around it can run until it builds.

Today MainActivity imports AppConstants and AppPreferences from core, DismissListener from cardentry, and BindingInflater from databinding. Other screens already import these from config, app.cardentry and bindingutil. AlbumRegisterActivity, ScanFailedActivity and the DialogDismissAction callback all use those locations. So the activity is out of step with a package move, and every lookup through these names fails. Only the package part of each import has to change. CacheHelper, MediaCacheManager and MusicBinder stay in core, so I leave them alone.

There are three type references with no home. ActivityContract is only used to build the contract passed to o(...) for intentLauncher, with the argument 4. I switch that to g.a_2(4), keeping the argument. The name g.a_2 is unclear, but it is the type the launcher helper takes, and DialogDismissAction kind 6 already handles the result. DrawerLayoutParams is only a cast on the drawer panel's layout params before the width is set. DrawerLayout.LayoutParams is the real params type of a DrawerLayout child and extends MarginLayoutParams. The assignment to the MarginLayoutParams variable therefore still holds. I still need to check that DrawerLayout is imported in this file. The width formula and the setLayoutParams re-assignment stay as they are.

ViewBoundSource shows up wherever the activity asks the fragment manager for a fragment: r().D(R.id.nav_host_fragment), navHostFragment.o().z, and the first entry of the host's child list. The fragment type the manager actually returns is F_2 in o0, an unclear name, but it is what those accessors hand back. I replace every occurrence and the import, including the explicit casts in onSelected, onDismiss and onItemDismiss. The instanceof checks against AudioPlayerFragment, PlayerVideoFragment, ToolbarFragment, MemberInfoFragment and SwiperFragment keep working, since those are all fragments. The existing null checks and the assumption that the child list is non-empty stay unchanged.

The API calls are the other breakage. getAccountInfo(token) becomes getMemberInfo(token), and checkOrder(memberNo, orderCode) becomes getShopOrder(memberNo, orderCode). Both results are now dispatched with enqueue instead of s, with the same AccountCallback and LiveDataCallback(resultLiveData, 1). The observers attached afterwards are the same. The renames match what happened to sendDeviceInfo and registerAlbumSerial elsewhere. I keep s where other files still use it, such as the inquiry list. I only touch the calls in this activity, and I check that these two return types offer enqueue.

I considered adding shims or aliases under the old package names instead. They would leave two names for one class and spread the mismatch, so I fix the references directly. I drop the now-unused imports rather than keep dead lines.

The main check is that the activity compiles with the rest of the project. Beyond that, a test should confirm a few behaviours. The drawer panel width should still equal screen width minus 60 dp once the params are reassigned. onDestroy should stop playback when an AudioPlayerFragment is on screen. The launcher result with code 9000 should open card detail, while RESULT_OK should recreate the activity. The account request and the order check should each deliver their result to the attached observer.